The request classes now use a new networking layer and no longer offer the old way of attaching a reply handler. The edit-info dialog's confirm handler still uses it, so it no longer builds. Saving class or account fields should build again, and each reply should still reach its save handler.

Today, when the value passes the dialog's pattern (or there is no pattern), onConfirm picks a request by field. For "class_name" or "introduce" it builds a ClassApi, attaches SaveClassCallback through setCallback, sends updateClassField and cancels the dialog at once. Every other field goes through AccountService with SaveFieldCallback, and the dialog stays open until the reply arrives. After the move to the new networking layer, the request objects register handlers with addResponseListener, as the other dialogs and activities now do. So setCallback is the call that no longer resolves.

Both branches create a fresh request on every confirm. Because of that, add semantics cannot stack old listeners, and I can swap the call without restructuring anything. The early cancel for class fields and the wait for account fields stay as they are. SaveClassCallback and SaveFieldCallback probably need to implement the new listener interface, b(url, json, AjaxStatus), which still needs a look. A test should check that each field type sends to the right request and that its callback fires. It should also check that a value failing the pattern sends nothing.